In SignUpActivity, and in several other activities, the setup methods are named `initNetwork` and `checkNetwork` even though they do no network work. Here they set up the toolbar and show the sign-up fragment. The misleading names make the code hard to follow and easy to misuse, so each method should be named for what it actually does.

SignUpActivity's onCreate calls setContentView and then initNetwork. That method looks up the toolbar with findViewById, sets it as the support action bar, and calls checkNetwork. checkNetwork creates a SignUpFragment and begins a fragment transaction. Neither method touches the network. I'll rename them initToolbar and showSignUpFragment and keep their behavior and call order exactly as they are. Order matters here: the comment says the transaction must run after setContentView so that R.id.container exists.

Across the app the same two names are reused for unrelated work: badge updates in MainActivity, FAB animation in UserInfoActivity, logout in SettingActivity. So a shared rename to a generic name won't do. Each activity needs its own descriptive name, and every caller has to follow, including UserInfoHandler, which calls UserInfoActivity's package-private method. Comments that mention the old names need updating too. The remaining files still need a check for stray references. Since nothing changes functionally, a test only needs to confirm that the sign-up screen still shows the toolbar and the fragment in its container.